On the positive notes list screen, adding a note before any list has been loaded makes updateNoteList fail, because there is no list to add to. Instead, the note should simply appear as the first item on the screen.

Right now updateNoteList calls noteList.add(note) and then hands noteList to adapter.addItemToList. noteList is whatever was last passed to setPositiveNotes. If that has never happened, noteList is null and the add throws. That happens when a note arrives before the initial load finishes, or when the load never delivers a list. The existing comment already admits this limitation, along with a second one: the call also fails when the loaded list cannot be modified.

I'll handle only the null case. When noteList is null, I call setPositiveNotes with a fresh ArrayList instead of assigning the field directly, so the adapter gets set up the same way it would for a real load. After that, the add and the adapter update run unchanged. I still need to check that setPositiveNotes stores the list it is given by reference and does not copy it. If it copies, the add would go to the wrong list. The unmodifiable-list case stays as it is, and I'll reword the comment to match. A test should call updateNoteList on a fresh fragment and check that the adapter ends up holding exactly that one note.